The combine steps that build the home and library screen states assume the wrong types. The home step treats its first input as a playback state, but that value is the screen's loading-or-empty hint. The hub chrome step treats the sort value as a rail-target channel singleton. It also reads the column count under an old settings field name. Until these steps expect the values their flows actually carry, the screens cannot build their state. Home and library should assemble their UI state again.

This class is one multi-case step object used by several combine calls. Case 1 of the arity-four entry takes the first value as a `PlaybackState`, a string subtitle, `HomeSettings` and a refreshing flag. It stores them and later builds `HomeUiState` from them. That flow's first value is the home screen's content hint, an `EmptyHint` such as `Loading`, not a playback phase. So the cast is wrong. In case 2, the second half of the pair goes to `HubChrome` as a `RailTargetChannel`. That name is now an `ArchiveSheet` singleton in the option sheets, and the hub's last field is probably its sort order; the library step reads `chrome.sort`.

The fix is to retype rather than add conversions. The step never inspects these values. It only forwards them to the `HomeUiState` and `HubChrome` constructors, so casting to `EmptyHint` and `SortOrder` is enough. I swap the imports to match. `HomeSettings` now exposes the column count as `columns`, so I read that instead of `homeColumns`. The comment there still says `homeColumns` and should probably be updated to match. `verticalOnPhone` and the refreshing flag pass through as before, and the null expectation on settings holds.

I still need to check that `HomeUiState` and `HubChrome` declare `EmptyHint` and `SortOrder` for those parameters. I also need to check that the upstream flows emit those types, and whether any other case in this class casts to the old types. A test should combine a `Loading` hint, a subtitle and settings into a `HomeUiState` with the expected column count. It should also build a `HubChrome` with a real `SortOrder` and no `ClassCastException`.